The recent-files history garbles file names that contain non-ASCII characters. After a save and reload, entries can come back mangled or fail to match their files, so they drop out of the list. The history should store and restore every file name exactly, whatever characters it contains.

FileHistory loads its index with FileUtil.readFile using CharsetUtil.getIndexCharset(). It then builds the text from result.getBytes(), which decodes the raw bytes again with the platform default charset. That bypasses the charset readFile was given, so names can differ between machines and locales. Since the FileReadResult probably already holds decoded text, I build the string from result.getChars() over result.getLength(). Each history entry file is read through an InputStreamReader with getReadCharset(), and the index is written with getIndexCharset(). I move both to getPreferredCharset() so the entries use one charset.

The index read still passes getIndexCharset() while the write will pass getPreferredCharset(). I need to confirm the two resolve to the same charset, or align the read, before I rely on round-tripping. A test should write a history holding non-ASCII names, reload it, and assert the names survive intact. It should also check that a file with an empty index still gives an empty history.